Every register test class (CheckServiceTest, InquiryTest, SplitCheckTest, VoucherTest and others) repeats the same Robolectric setup: a temporary device folder and the V-R200 model. Keeping these copies in step is error-prone. The setup should live in one shared place that each test simply reuses.

Today CheckServiceTest, like InquiryTest, JournalViewerTest, SplitCheckTest, VoucherTest, PledgeEndTest, StockTest, CheckNumberTwiceTest and InquiryUnknownItemTest, runs under RobolectricTestRunner. Each holds a TemporaryFolder rule named devices and a @Before method that sets the cashreg.devices system property to that folder and calls ShadowBuild.setModel("V-R200"). The blocks are identical, so any change to the device setup means editing every class. I could make a shared JUnit rule, but the runner annotation would still be repeated in each class.

I'll put the runner, the rule and the @Before method into one abstract base class, RegisterJob, in the main.reg package. Each test then extends it. JUnit applies a superclass's public @Rule field and @Before method, and @RunWith is inherited. Each test class then keeps only the import of org.junit.Test and drops the others. The tests need no new assertions. Their passing unchanged confirms that every test still gets its own fresh device folder and the V-R200 model.